The add/edit customer screen sends the wrong identifiers in two requests, and its field grouping can go wrong when rebuilt. The customer-detail request passes the building id where the source id belongs. The channel tip lookup is keyed by the building id rather than the customer's own id. Rebuilding the field groups also piles duplicate entries into the edit list. Each request should carry the right id, and repeated rebuilds should produce clean lists.

Three small defects sit in this view model. First, the CustomerDetailRequest is built with buildingId2, customerId, customerKey, userid, buildingId, id and the role id. That fifth argument is buildingId, but the parameter in that position expects the source id, so I pass sourceId there. I should still check the CustomerDetailRequest constructor to confirm the parameter order. Second, getChannelTip builds TipRequest(buildingId, isSelected), but the tip is tied to the customer, so userCustomerId is the right key. I should confirm that userCustomerId is populated before getChannelTip can be called. If it isn't, the tip request would go out empty rather than with the wrong building.

Third, the group-rebuild routine clears displayList, intentionList and titleList before the arrangeGroups calls. It does not clear editList, so every repeated call probably appends the same editable fields again. Clearing it alongside the others matches the existing pattern, and it is simpler than deduplicating inside arrangeGroups. The doc comment then needs "four lists" changed to "five lists". The comment names four lists, and four clear() calls sit between it and the arrangeGroups calls, so I should check that count is still right after this change.

Tests should confirm three things. Calling the rebuild twice leaves editList the same size as after one call. The detail request carries sourceId in that slot. The tip request carries userCustomerId.